The checkout stepper validation component colors its clickable spans through an opaque helper, `a_2.b_2.a(...)`, imported from `e3`. Anyone reading it has to guess what the call does. Related checkout code is being moved onto readable, standard library names. This component should do the same. The three spans should still be drawn in grey_900, with the same underline behavior as now, and the code should say plainly that it resolves a color resource.

Inside `CheckoutStepperValidationComponent`, three anonymous `ClickableSpan` subclasses override `updateDrawState`. Each calls super and then sets the paint color with `a_2.b_2.a(getContext(), R.color.grey_900)`. The first two also turn underlining off. The call takes a context and a color resource id and returns a color int, so it probably does the same job as `ContextCompat.getColor`. Other checkout files are having names like `a_2` and `u_2` replaced with `SingleMap` and `Single`, and this file's `e3.a_2` dependency is the one unclear name left here.

I'll import `androidx.core.content.ContextCompat` in place of `e3.a_2` and switch all three calls to `ContextCompat.getColor(getContext(), R.color.grey_900)`. I'll leave the span ranges, the 33 flags and the underline settings as they are. I could keep the helper and wrap it under a clearer name, but that adds indirection over a standard AndroidX call that already exists. I still need to check whether anything else uses `e3.a_2`. If the helper does more than resolve a themed color, for example applying a fallback, the rendering could change, so that needs a look before I swap it. A test should pin down that each span's `updateDrawState` sets the paint color to the resolved grey_900. It should also confirm underlining stays off for the first two spans and is left to the default for the third.